The home screen ignores areas whose recommendArea is "mallArea". The backend already sends them, with a title and a list of shops, but today nothing appears. Such an area should show up on the home page listing its shops, and tapping a shop should open that shop's page, so users can reach shops straight from home.

Right now AreaStyle maps area names to view types. It knows "home_channel" and the "home_channel_N" pattern, which map to 9, but anything unrecognised falls to 0. HomeAreaRepository switches on that style to deserialize each JSON object into a typed area, and it only adds an area when its list is non-empty, as with BannerArea. So a "mallArea" entry probably gets style 0 and is dropped. I'll give "mallArea" its own style, 10, and in the repository deserialize it as MallArea. I'll add it only when getMalls() is non-null and non-empty, so empty shop areas are skipped like empty banner areas. The home adapter's view type 10 and its shop list binding still need a look. I need to confirm it inflates a nested recycler_view and starts the shop activity with the shop's objectId as the "id" extra.

The test in MallHomeTest should pin down the whole path. It stubs /productHomeArea/ with one mallArea holding two shops, then checks that the home item's view type is 10. After measuring and laying out, it checks that the nested list has 2 items and that clicking the second one starts an activity whose "id" extra is "s2". That catches the mapping, the parsing and the click wiring together.